The static persistence helpers on NotifyOriginalDef and on the sibling *Def model classes take parameters named arg0 and arg1. From the signature alone a caller cannot tell whether the string is a WHERE clause or a full SQL statement. This matters because callers build these strings by hand. The parameters should have descriptive names that say what each string means. Behaviour must not change, and the same convention should apply across every model class.

In NotifyOriginalDef, deleteByWhere, findAllByWhere and saveSafelyByWhere each pass a string straight to DbHelper.deleteByWhere, findByWhere or replaceByWhere, and that string is a WHERE condition. findDbModelBySQL hands its string to DbHelper.findModelBySql, and update hands its string to DbHelper.updateByKeyAuto. In every case the parameter is arg0, or arg1 in saveSafelyByWhere, which says nothing about what goes in it. Sibling classes have the same problem. VoteItemDef even names its findAllByWhere parameter lIMIT, which wrongly suggests only a LIMIT fragment is expected.

I'll name the parameter "where" wherever it is passed as a condition and "sql" for findDbModelBySQL and update. That follows the method names and the DbHelper calls they wrap. I'm only renaming parameters. The method signatures apart from parameter names stay the same, and so do the try/catch blocks with printStackTrace, the empty-list fallback in findAllByWhere and the null return in findDbModelBySQL. Java callers bind by position, so nothing else needs to change.

For consistency I'll do the same in GifDef, TopSeqDef, VoteItemDef, VideoTagDef, AppListDef and the other *Def classes. Some of those files have other methods, such as TopSeqDef.parseObject(JSONObject arg0), that still use argN names. I'll leave those for a separate pass so this change stays limited to the DB helpers. Nothing behavioural needs a new test. A successful compile and the existing tests passing are enough to confirm nothing moved.